The five small cache tables (DelFriReqCache, FreeUserIdCache, MsgFlagUnreadCache, FreeMsgNumCache, FabuPicLocalCache) are keyed by different non-null strings. Each should have a plain integer primary key named id, so the schema is uniform and matches how the caches are stored and read.

Right now each of these entities uses a string as its primary key: userId, msgId or path. Each one needs @NonNull and an empty-string default to satisfy Room. That gives five tables with three different key columns, and androidx.annotation.NonNull is imported only for them. I want every one of them to have a single int primary key called id. An int cannot be null, so the annotation and the defaults go away, and so does the NonNull import. I am keeping the cache classes themselves rather than folding them into one table, because the DAOs and callers probably address them separately.

Changing the key column changes the schema Room checks against. I still need to look at the database version and any migration, and at every DAO query or caller that still refers to userId, msgId or path. Those probably have to move to id, and queries that filtered on the old string values need checking too. A test should open the database under Robolectric, as the splash and sign-in tests do. It should insert into each cache, read the row back by id, and confirm that no schema or integrity error is raised.